Several Android classes still pass raw integers to platform APIs. LoadingDialogFragment does this for window width and height, the no-title feature, the fullscreen flag and view visibility. Similar spots exist in other dialogs and adapters. The numbers mean nothing without a comment next to them, and a wrong value would compile without complaint. The framework's named constants should be used everywhere instead, with exactly the same behaviour, so the loading dialog still opens fullscreen with no title and shows its message when one is given.

In LoadingDialogFragment the window attributes get width and height of -1, and a comment says that means MATCH_PARENT. The dialog window then calls requestFeature(1) before setContentView, again with a comment naming FEATURE_NO_TITLE, and calls setFlags(1024, 1024). When the "message" argument is present, the progress_message TextView gets setVisibility(0). All of these are magic numbers. The comments are the only thing that says what they mean, and a comment can drift from the value beside it without any warning.

I'm switching to WindowManager.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and View.VISIBLE. That needs imports for android.view.View and android.view.Window. I'm also trimming the comments, because the constants now explain themselves. The one point still worth a note is the ordering: the feature has to be requested before setContentView.

Named constants resolve at compile time, so the values should not change. I would rather not wrap any of this in helper methods, since that adds indirection for no gain. The same cleanup covers the other dialogs and the list adapter, where setVisibility(8) becomes View.GONE.

One spot needs care: in KeyboardManager the old comment reads flag 1 as SHOW_FORCED. I should check which constant that value really is before swapping in a name, so that the value passed stays the same.

A test could open the loading dialog with and without a message. It should check that the window is match-parent with the fullscreen flag set, and that the message view is visible only when a message is supplied.